Several views and panels pass bare integers to Android framework calls: 0 and 8 to setVisibility, and 0 or 1 as the orientation argument of LinearLayoutManager and GridLayoutManager. Readers have to remember that 8 means GONE and 1 means vertical, and some places carry comments just to explain the numbers. In SlidingGroupView, the album and group list view, this makes the loading, hide and show logic harder to follow. The wanted outcome is that these calls read by their meaning using the framework's named constants. Behaviour must stay exactly the same, and the cleanup should be consistent across the affected screens.

In SlidingGroupView the code sets visibility with literals throughout. The loading spinner is shown with 0 in initLayouts and hidden with 8 in onLoaded. The RecyclerView is hidden with 8 in initViews, and a comment says that 8 is View.GONE. The list is hidden again before the group list is swapped in, and shown with 0 after the posted scroll. The linear layout manager is built with orientation 1. None of this is wrong at runtime. The problem is that intent lives in comments, or nowhere, instead of in the code.

The fix is to use View.VISIBLE and View.GONE for visibility. For orientation I use RecyclerView.VERTICAL, and RecyclerView.HORIZONTAL in the panels that use 0. I could use LinearLayoutManager.VERTICAL instead, which the code itself suggests since the argument goes to that class. I prefer the RecyclerView constants because RecyclerView is already imported or referenced in the other panels, so the choice stays uniform. This file needs a new import for androidx.recyclerview.widget.RecyclerView. The recyclerView field here is probably a custom subclass, since it has setSelectMode and setEmptyView, so the base class is not otherwise in scope. The View import should already be present, but I need to confirm it compiles.

The values must map exactly. 0 is VISIBLE, 8 is GONE, 1 is vertical and 0 is horizontal. I must not confuse GONE with INVISIBLE, which is 4. The comment that explains 8 becomes redundant, so I cut it back to the part about onLoaded showing the list. The comment in GroupBaseView about 0 goes the same way. The same substitution applies in StitchPhotoPanel, FreestyleGalleryPanel, GroupBaseView, CutoutPanel and SolnoRoFramePanel, including GridLayoutManager's orientation argument. FreestyleGalleryPanel still has a ternary of 0 and 8 in updateCountVisibility that I have not converted yet. It should probably get the same treatment for consistency.

Behaviour does not change, so a test only needs to pin the existing states. The spinner is visible and the list is GONE before loading. After onLoaded the spinner is GONE and the list is VISIBLE. The list ends up VISIBLE after switching to the group list. The layout managers report vertical or horizontal orientation as before. A compile check plus these assertions is enough.